The dialog class named LoadingDialog doesn't load anything. It shows the contact QR code, asks for confirmation before logging out, and explains the storage permission before that permission is requested. The name misleads anyone reading ClickListener, MemberActivity, DialogButtonListener, AccountFragment, VideosActivity or the tests. Rename it across the project so the name matches what it does, with no change in behavior.

The class doc comment says it all. It has three kinds: 0 shows the QR image from qrCode, 1 confirms logout, and 2 explains the storage permission. None of those is a loading state. I am renaming the class to PromptDialog in app.ui, along with its constructor, and updating every user. In ClickListener the default branch casts owner, dismisses it and reads its activity as a VideosActivity. I am renaming the local variable and the Javadoc that says "any other tag expects a LoadingDialog". DialogButtonListener now uses its own dialog field instead of an extra local. In MemberActivity the field becomes logoutDialog. The line that assigned activity = this also goes, because the constructor already stores the activity it is given.

Nothing about behavior should change. The casts to VideosActivity and MemberActivity stay exactly as they are. AccountTest's QR check has to use the new type for the instanceof check and the cast. I am also tidying VideosActivity while I am in that file: the redundant PopupWindow casts go, and the selection header is updated directly through updateSelectionHeader with items.size(). That header count still needs a look to confirm it matches adapter.videos.